The landing-page tracker no longer compiles. In three of its tracking methods the check for whether the event sink's `send` suspended is rejected by the Java compiler as comparing incomparable types. This blocks the build for everything that depends on the class. The methods should compile again. They must still return a suspended result unchanged and return `Unit.INSTANCE` otherwise.

Three methods do the same thing. The impression, the header subscribe tap, and the skip/close action each build an analytics event and pass it to `this.eventSink.send`. Each stores the result in a `Unit` local and compares that local with `==` against `CoroutineSingletons.COROUTINE_SUSPENDED`. Java rejects a reference equality check between a `Unit` and an unrelated enum constant when neither type can be cast to the other. That comparison is the compile failure. At runtime the sink probably can hand back the suspended marker despite the declared `Unit`, so the check is meaningful and must stay.

I could retype the local as `Object`. That might force changes to what the methods return or how `send`'s result is declared, and I'd rather not disturb that. So I'll widen only the left operand to `Object` inside each comparison. That keeps identity comparison, keeps the local's type, and leaves the return paths as they are. All three sites need the same fix, and I should look for other callers of the sink that use the same pattern. A test should stub the sink to return the suspended marker and check that it comes back as the same instance. It should also check that a normal return gives `Unit.INSTANCE`, and that the class compiles.